In OverlayActivity, two day-change checks use the throwaway names `l` and `temp`. One is in onResume, comparing the last pause time with today. The other is in the share flow, comparing the first share time with today. Readers have to trace each value back to its preference key to see what is being compared, and `l` is easy to misread as `1`. Rename these locals so each says what it holds, such as the pause timestamp or the share day. Behaviour must stay exactly the same.

In onResume, the code reads LAST_ONPAUSE_TIME into `l` and skips everything when it is 0. Otherwise it formats `l` and the current time with a "yyyy-MM-dd" SimpleDateFormat and, when the two strings differ, writes 0 back and forces a fresh location. The share block works the same way. It reads FIRST_SHARE_TIME into another `l`, formats it into `temp`, and resets FIRST_SHARE_SUCCESS to false when the day differs from today. Both blocks reuse the same two meaningless names for different things, which makes them hard to tell apart.

I'll rename only these locals. In the pause block they become `lastPauseTime` and `pauseDay`, and in the share block `firstShareTime` and `shareDay`. `currentTime`, `currentDay` and `formatter` already read well, so they stay. I'm not pulling the repeated formatting into a helper, and I'm not switching to a calendar-based comparison. That would change the default-time-zone string semantics the comments describe, including the case where FIRST_SHARE_TIME's 0 default formats as a 1970 date. That belongs in a separate change.

The new names are scoped inside their own blocks, so I only need to check that nothing else in either enclosing scope already uses these names. All references in the conditions have to be updated consistently, or the code won't compile. There is no behaviour change, so no new test is needed. If any existing tests cover the pause-day reset or the FIRST_SHARE_SUCCESS reset, they should pass unchanged.